Several activities use helper method names that don't match what the methods do. In UHeadActivity, `createExecutor` creates no executor; it only decodes the user's cached big head image. Rename such helpers so each name says what the method does, without changing behaviour.

In UHeadActivity, onCreate calls `createExecutor()` first, before `bindViews()` and `loadHead()`. That method builds no executor. It only decodes `headBitmap` from the cached bigHead file, whose path ends in the account's user name from `AccountStore`. Anyone reading onCreate would expect a thread pool. The same names (`createExecutor`, `showDateDialog`, `registerActionReceiver`) turn up in other activities, each doing something unrelated to its name, so I'm renaming across those files. Here the fitting name is `loadHeadBitmap`.

This is only a rename. The body, the decode path and the call order in onCreate stay the same, so the bitmap is still decoded before the views are bound and `loadHead` runs. I still need to check for any other caller of `createExecutor` in this class and for comments that mention it. Any of those would need updating too. No new test is needed. The existing behaviour should hold: `headBitmap` is set from the same file before `loadHead`.